The hand-maintained response adapters refer to nested query types by names that no longer match the generated model classes. RefereeAdapter, for example, points at CommunityGroupsViewQuery.ExpertCommunityMember, but the nested type it needs is CommunityMember. Until the adapters use the current type names they will probably not compile against the models. The parsing and serialization behaviour must stay the same.

RefereeAdapter reads three nullable strings, "id", "refereeUid" and "nickName", and builds a CommunityGroupsViewQuery.ExpertCommunityMember from them. toJson writes the same keys back. The nested type is now called CommunityMember, so the stale name needs updating in three places: the Adapter type parameter, the return type and constructor call in fromJson, and the value parameter of toJson. The field set and its order stay as they are, and so do RESPONSE_NAMES, the when-branch indices and the NullableStringAdapter usage.

I could add typealiases for the old names instead, but that keeps two names for one type. Renaming in place is simpler and matches what the generated models now use. The same rename is needed in the sibling adapters. NamedCodeAdapter moves from CommunityBoard2 to CommunityBoard. UserInfoAdapter2 and UsernameAdapter3 move from CommunityMember2 to CommunityMember in their queries. RefereeAdapter2 moves from CommunityMemberSummary to CommunityMember. ExamAdapter3 moves ExamEntry to Exam and ExamInfo to Exam1. Any call sites that name the old types probably still need a check. A round-trip test should pin this down: parse JSON with all three keys and with some missing, confirm the missing fields come back null, and confirm toJson writes every key, including those with null values.